The time ticker does not hold up when more than one subscriber uses it, or when a subscriber stays subscribed for a long time. All subscribers share one pending timer, so a new tick for one subscriber, or one subscriber unsubscribing, can cancel another's timer and stop its updates. Each tick also leaves one more unsubscribe hook on the subscriber. Each subscriber should tick on its own until it unsubscribes, and long use should not pile up hooks.

Right now `timer` does everything on each tick. It checks `isUnsubscribed`, works out the delay to the next multiple of `interval`, adds a fresh `Subscriptions.create` hook to the subscriber, unsubscribes the shared `subscription` field, and stores the new `Observable.timer` there. The tick callback then calls `timer` again. So every tick adds another hook that never goes away. Because `subscription` is a single field on the class, subscriber A's next tick cancels subscriber B's pending timer. A's unsubscribe hook also cancels whichever timer happens to be in the field, which may be B's, and then B stops ticking for good.

I want the state to live per subscriber. `timer` becomes the one-time setup: it checks `isUnsubscribed`, creates a `SerialSubscription`, and registers a single unsubscribe hook that cancels it. The recursion moves into a new private `schedule` function that sets each new timer on that `SerialSubscription`. `set` cancels the previous timer. If the subscriber has already unsubscribed, `set` cancels the new one at once, so a tick that races with unsubscribe can't start a new chain. That is why the per-tick `isUnsubscribed` check isn't needed inside `schedule`. I could keep the shared field and store per-subscriber state in a map, but a `SerialSubscription` captured in the closure is simpler. The `subscription` field is probably unused after this, and its declaration and any other uses still need a look. Tests should check that two concurrent subscribers both keep receiving ticks, that unsubscribing one leaves the other running, and that nothing more is emitted after unsubscribe.